Several local variable names in the band statistics screen are misleading or misspelled. The y-axis colour variable is spelled "axisClor", and the variable that holds the distance reported by the step record is called "total", which suggests a sum rather than a distance. Readers of the step statistics code have to work out what these hold. The variables should read as what they are, and the screen's behaviour must stay exactly the same. Similar naming fixes are being made across the other band screens, the presenter and the adapter.

In the step statistics activity, the chart setup reads the axis-line colour into `axisClor` and passes it to `setupYAxis(0, 10000.1f, 5, ...)`. Later, the method that fills in the summary declares `int total = 0`. When `echoStep` is non-null, it sets `total` to `echoStep.getDistance().intValue()` and then passes it to `StepsTextFormatter.setDistance`. Nothing is summed, so "total" is simply the wrong word. The other fix is a plain typo.

I'm renaming them to `axisColor` and `distance`. That matches the rename of the heart-rate activity's axis colour to `axisColor` and keeps the naming consistent across screens. I considered inlining the colour call into `setupYAxis`, but the other screens keep a named local, so I'll leave the structure alone and change only the names. Both are locals, so no other file is affected. I need to rename every use within each method: for the colour that is the declaration and the `setupYAxis` call, and for the distance it is the declaration, the assignment inside the null check and the `setDistance` argument. I should also confirm that no other local named `distance` already exists in that method, since a clash would stop it compiling.

This is purely a rename. The default of 0 when `echoStep` is null, the truncation by `intValue()` that the comment describes, and the axis range all stay as they are. No new test is needed. Existing tests should still pass and the project should compile. If a UI test exists, it should show the distance text unchanged, including 0 when there is no step record.